RepositoryResult is being made generic over its payload type. Until every use names a type argument, repositories such as the class-group one stop compiling. Each callback parameter, processResponse override and helper that still uses the bare RepositoryResult needs a type argument. For now, behaviour and payloads must stay exactly as they are.

In this class, RepositoryResult appears in several places. The two sync entry points take a callback typed Function1<RepositoryResult, Unit>. The remote fetcher's processResponse casts the item to ClassGroups and hands it to processItem, and both return RepositoryResult. The abstract processResponse in BaseRemoteFetcher is moving to RepositoryResult<Any?>. CachedFetch, the loaders and the other repositories are all moving to Any? as well. Once that happens, these bare uses either stop compiling or no longer match the override.

I'll use Any? here and not a precise type like ClassGroups. The base fetcher fixes the override's return type, and narrowing it probably won't fit without making the base class generic too. That is a larger step. The callbacks should match whatever the repository machinery emits. Nothing at runtime changes: the casts, the transaction logic and the error branch stay the same. Any callers that pass lambdas to these callbacks still need a look, but they probably infer the type. A test only needs to show that the module compiles and that the existing class-group sync results come through unchanged.